Picking up a Shield rune should give the player a damage-absorbing shield equal to half their max health. Today nothing grants it. The shield should drop away when the effect ends, and hits should wear it down the same way a directly set shield does.

Right now the only way to get a DOTASHIELD value is to set the attribute's base directly, and the existing test does exactly that: it sets it to 10, lands a 6-damage hit from a shopkeeper source, and checks that the shield reads 4 one tick later. There's no rune effect behind it. I'm adding a ShieldRuneEffectMobEffect registered as "shield_rune_effect" in DotamodModMobEffects. While it is active it should set the shield base to half of m_21233_() (max health), and it should clear that base back to 0 when it expires.

I'll rewrite the shield test so it goes through the effect rather than through a hand-set base. It should check that a 2-tick application gives exactly half max health and that the shield returns to 0 after two ticks. After that it reapplies the effect for longer and runs the same hit. The hit should still cost 6 health right away and set invulnerability to 5. The shield should then read half minus 6 one tick later. Cleanup removes the effect and also zeroes the base, so other tests don't inherit a shield.